The slide-out right menu in the trading screens, including the revoke screen, comes out the wrong width. Its width is computed from a timeout value instead of the screen width. The menu should fill the screen width less a scaled 50-unit margin, so a strip of the main panel stays visible and the slide distances come out right.

In this activity's setup, rightLayout gets its width from ATradeApp.timeoutMillis minus ScreenMetrics.getInstance().scale(50). A timeout in milliseconds has nothing to do with layout. The comment here says onClick, onKeyDown and onSingleTapUp read the slide distance back from this width. So a wrong width makes both the panel size and every open or close animation wrong, and the result probably depends on whatever the timeout happens to be. The fix is to use ATradeApp.screenWidth, which I take to hold the device width in pixels. That should be checked, along with when it gets set, because a zero or unset value before startup would make the width negative.

The same wrong expression appears in many sibling activities: ActiyTransOwn, ActiyTransSell, OtcActiyTransPay, IGoodsActiyTransPay, the query screens and others. They all need the same substitution, and comments that name timeoutMillis should be corrected too. IGoodsActiyTransQuerySubscribe keeps a local screenWidth from the display. I still use the shared field so every screen stays consistent. A test should assert that rightLayout's layout width equals screenWidth minus scale(50).